In the main banking activity, two mutable instance fields are written as if they were constants: the flag that tracks whether the Pix QR code scanner is open, and the field that holds the start page from the launch intent. A local variable for the web view's visibility is also misspelled. These names make readers think the values are fixed when they change at runtime, and they trigger style-check warnings. The fields and the local should follow normal Java naming conventions. Behaviour must stay exactly the same.

Right now the activity declares `PIX_QRCODE_SCANNER_OPENED` as a private boolean and `START_PAGE` as a private String. Neither is static or final. `PIX_QRCODE_SCANNER_OPENED` is set to true when either scanner-opening path adds `pixQrCodeScannerFragment`. It is set back to false in the `onScannerClosed`, gallery and result callbacks, in `closePixQrCodeScanner`, and in the gallery-image branch that finds a "br.gov.bcb.pix" payload. It is read in the back-press handling, in the search handler and in one more check further down. `START_PAGE` is assigned from the intent's "page" extra and then reassigned inside the switch. `initURLs` uses it to build `SERVER_ROOT_INDEX_URL`, and `onCreate` compares it against `GERADOR_TOKEN` and `PAGINA_CADASTRO_USUARIO`. In the same block, a local `visibililty` holds the visibility value that ends up in `mWebView.setVisibility`.

The trouble is naming only. Upper-snake case signals a constant in Java, so anyone reading these call sites would assume the values never change, yet both fields change during the activity's life. Linters flag this too. The neighbouring fields, such as `pixQrCodeScannerFragment` and `mTransacaoCorrente`, already use camelCase, so these two stand out. The misspelled local is just a typo.

My plan is a straight rename: `pixQrCodeScannerOpened`, `startPage` and `visibility`. I'm not adding an "m" prefix, even though some fields like `mWebView` and `mDrawerLayout` use one. Others such as `cookie` and `acessoPorDigital` don't, and plain camelCase matches the fragment field the flag sits next to. I also considered wrapping the flag in accessor methods or moving the scanner state into its own object. That would change structure for no gain here, so I'm leaving it as a private field accessed directly.

Both fields are private, so the rename stays within this class. Java won't allow access to a private field from another class, so nothing outside can depend on these names. I still need to find every occurrence. That includes the anonymous listener callbacks inside both scanner-opening methods and the lambda in `closePixQrCodeScanner`, where they can be missed. A single leftover reference would not compile, so the compiler will catch any I miss. I'll also check that no local variable or parameter called `startPage` or `visibility` already exists in those scopes, because that would shadow the field. In `onCreate` the new local `visibility` sits next to the `page` and `extras` locals, and `startPage` is used as a field there, so there is no clash. The switch still assigns the same value twice in the cadastro/abrir-conta case. That is redundant but harmless, and I'll keep it so the change stays purely a rename.

Edge cases are few because nothing semantic changes. `startPage` stays null if reading the extras throws, exactly as now. In that case `initURLs` still concatenates "null" into the URL and the `equals` comparisons still return false. The flag keeps its false default and every place that sets it stays the same. Any reflection or string-based lookup of the field names would break, but that seems unlikely for private Android activity fields. I'll do a quick text search to make sure.

For tests, there's nothing new to assert. The current behaviour is what needs to stay fixed. Useful coverage would check the following. Launching with the token-generator page loads the local token asset. Launching with the user-registration page builds the URL from the start page. The first-access page hides the web view at startup. And the scanner flag goes true on open and false after close, result or back press, with back press calling `closePixQrCodeScanner` when the flag is set.